In BidDescriber, the public field that records whether the side is vulnerable is called `vulnerable4`. The trailing "4" means nothing and makes the field look like it is tied to a fourth seat or some count. Please rename it to plain `vulnerable` so the name states what it holds. Behaviour must not change: the constructor flag, the derived aliases and the vulnerability text should work exactly as before.

Right now the constructor stores `vulFlag` into `vulnerable4`. `setAliases` copies that value into `includeOpeningPass` and `useCall`. `getVulnerableText` returns "true" when the field is set and "false" otherwise. I can't tell why the "4" suffix is there. The name misleads readers into looking for a link to something numbered four. This is a pure rename, and all three of those reads and writes switch to `vulnerable` with no change in logic. The other boolean fields, `firstWords` and `doubled`, already use plain descriptive names, so `vulnerable` fits alongside them.

The field is public, so code in other classes may read or assign `vulnerable4` directly. Those references also need to move to the new name. I'll search the whole project for the old identifier before treating the rename as finished, and update any other files that use it. Because it is public, I'm not leaving a deprecated alias behind, since that would keep two fields that could drift out of sync. A test should build a describer with `vulFlag` true and with it false. It should check that `vulnerable`, `includeOpeningPass` and `useCall` all match the flag, and that `getVulnerableText` returns "true" and "false" respectively.